The message-notice change listener in the system message screen still implements Realm's listener through the short names `bk`, `cc` and `a`. The wanted outcome is that it uses the real Realm API names, as the other Realm callbacks in the project are being moved to, so the code reads clearly and builds against Realm's public types.

Today `MessageChangeListener` implements `bk<cc<MessageNoticeBean>>` and overrides `a(cc<MessageNoticeBean>)`. That is Realm's change-listener contract written with unclear short names. Its body ignores the delivered results and only calls `activity.adapter.notifyDataSetChanged()`. The same renaming is happening across the project. The training camp, team list, course and topic callbacks all become `RealmChangeListener<RealmResults<...>>` with `onChange`. This class has to follow, or it stops matching the interface the rest of the code uses.

I am changing only the imports, the implemented interface and the method name and signature. The body stays exactly as it is. It still redraws from whatever data the adapter already holds and does not read the results. The place that registers this listener, probably in `SystemMessageActivity`, still needs a look to confirm it now uses `addChangeListener`. There is no behaviour to test beyond this. The screen should compile, and a change to a stored notice should still trigger a redraw of the list.